The avatar and profile view model is hard to read and maintain. It writes to its LiveData fields through a method called W, declares requests with an unclear type h_2, and picks threads with calls like .a(...) and .b(Schedulers.eS()). Nobody can tell at a glance which thread work runs on or where results arrive. This work is part of a wider cleanup across view models and dispatchers. The code should use the standard RxJava and AndroidX lifecycle names so threading and state updates are obvious. Runtime behaviour must stay exactly the same.

Today the view model drives three flows. It watches the logged-in account, it asks for storage permissions before opening the gallery, and it uploads a new avatar and profile. Each flow goes through calls with opaque names. The chosen image path and the uploading flag are set through W(path) and W(true). A blank nickname makes uploadAvatar post 44400L through the same W. The request variable is typed as h_2. The scheduling hops are spelled .a(AndroidSchedulers.mainThread()) and .b(Schedulers.eS()). Reading the code, I have to guess that W is setValue, that h_2 is RxJava's Observable, and that the .a/.b pairs are observeOn and subscribeOn.

The sibling classes in the same cleanup make those guesses concrete. The forum view models move from b.p.t to MutableLiveData and from b.p.C to ViewModel. The JS dispatcher maps h_2 to io.reactivex.Observable and i.a.h.b_2.eS() to Schedulers.io(). The forum feed maps .b(eS()).a(aS()) to subscribeOn(io).observeOn(mainThread). I am applying that same mapping here so the whole codebase reads one way. I am changing names only, not semantics. Every argument, every mapper instance and the Integer.MAX_VALUE concurrency value stay as they are.

I keep the renaming narrow on purpose. I change the import of h_2 to Observable, the W calls to setValue, and the scheduler calls. I leave the remaining .a(...) calls alone. One subscribes with AccountInfoSubscriber, ProfileSaveSubscriber and the like. The other takes ImageUploadMapper or AvatarUrlMapper with a boolean and a concurrency limit, which is probably flatMap. Renaming those too would be tempting. But the sibling files also keep their .a(observer) and .b(lambda) calls for now, and guessing an overload wrongly would change behaviour. The f_2 permissions helper and its m(...) call are outside this pass as well.

The upload branch needs care. It calls subscribeOn(Schedulers.io()) on the raw upload and again after the AvatarUrlMapper step, then observeOn(mainThread). Two subscribeOn calls look redundant, but I keep both so threading is exactly what it was. The other branch keeps its null checks after uploadUserData, after subscribeOn and after observeOn. Those checks read oddly once the calls have standard names, but removing them is a separate decision. The request variable becomes a raw Observable while userRequest keeps its generic argument. Assigning a parameterised value to a raw local compiles, possibly with a warning, and I should confirm the subscriber still type-checks against it.

setValue must run on the main thread. The W calls in the gallery result handler and at the start of uploadAvatar already ran there, so naming them setValue changes nothing. It does make that assumption visible. If any caller of uploadAvatar comes from a background thread, it now stands out and still needs a look. The change also depends on the AccountManager2 and uploadApiService signatures returning io.reactivex.Observable. If those other files are not converted in the same pass, this class will not compile, so I need to check them.

Since behaviour should not move, tests should pin it down. A blank nickname must set the uploading flag and then emit 44400 without starting a request. Picking a picture must set both the avatar path and the uploading flag immediately. The upload path must subscribe on the IO scheduler and deliver results on the main thread. With RxJava scheduler hooks replaced by trampoline or test schedulers, these checks should pass unchanged before and after the rename.